Several GUI tests each have their own hand-written routine that walks a Swing window and collects the components nested inside it. The copies differ slightly: one uses a list accumulator, one streams buttons, one returns a LinkedList. This is duplicated test plumbing that can drift apart. The tests should share one way of finding components of a given type at any depth, in layout order, with their behaviour unchanged.

In the ResourceGroupFilterDialogTest, a private static collect(Container, List<Component>) walks getComponents() recursively and adds every child to the caller's list. The test polls Frame.getFrames() for the showing frame titled "Vælg login organisation", fills the list shown, then picks the JComboBox out of it. CustomerDialogTest has a private generic find(Container, Class) built on a LinkedList. SympaClient has its own collect helper behind find(root, type, predicate). DelegatedLoginTest has a Stream-based buttons(Component). All four do the same depth-first walk. I'll lift that walk into one shared helper in the gui package, written like the CustomerDialogTest version but returning an ArrayList, and have each caller use it.

Here I pass Component.class, so every descendant still matches. The helper only checks the container's children, never the container itself, and the old collect did the same, so the frame is still left out and the order stays depth-first, parent before its children. One edge case is DelegatedLoginTest: its buttons() also tested the window itself, but a window is never a JButton, so nothing is lost. Afterwards the java.awt.Container import here is unused and can go. I'm adding no new assertion. The existing tests should pass as before, still finding the role combo box and the Login button.